Loading the voice comment list sets up a single POST request but uses throwaway locals for the endpoint, the ApiParams builder and the HttpUtils sender. Several activities repeat this wordy pattern. The request should read more compactly with identical behaviour: same endpoint, parameters and callback.

Right now loadComments puts the endpoint string into a local url and builds an ApiParams instance only to call baseParams(this) on it. It creates an HttpUtils named httpTask only to call send once. None of these locals is used again. After base params it adds uid from Prefs, the target id and the page, then posts with a CommentsCallback. I want to inline those three locals: call baseParams on a fresh ApiParams directly, and pass the URL literal straight to a fresh HttpUtils().send. Nothing changes in the parameter order, the HTTP method or the callback, so behaviour stays the same.

I'll do the same cleanup in SearchVoiceActivity's loadResults and in SignRecordActivity's request inside the doRequest branch so the three call sites match. Pulling the URLs into a shared constant is another option, but that goes beyond this tidy-up. A test should check that the request still posts to the same URL with uid, id and page, and that CommentsCallback still receives the response.